The AGPS download routine that fetches assistance data over a socket and saves it to a file uses unclear local names. The request parameter is called `str`, and the file stream is called `outputStream2`, which is easy to confuse with the socket's `outputStream`. Rename these so the data flow reads clearly, with no change in behaviour.

Today `aGpsFileSocket` takes the request text as `str` and writes it to the socket through `outputStream`. It then opens a buffered stream onto the AGPS file from `DialFileHelper.getFile(SdkBootstrap.AGPS_TYPE)` and names it `outputStream2`. It copies what it reads from the socket's input into that file until a read comes back empty, then flushes and closes everything. Because `outputStream` and `outputStream2` sit next to each other, it is easy to write to or close the wrong stream. I'll rename the parameter to `request` and the file stream to `fileOutputStream`, and update every use: the write inside the loop, the flush and the close.

This is only a rename. I'm deliberately leaving the control flow, the timeout and the order of the shutdown and close calls alone, rather than restructuring with `use` blocks, so the change stays easy to review. The parameter is positional, so callers don't need to change. No new test is needed.